Table cells whose value is only whitespace are not treated as empty, so they are sent on for formatting instead of being handled like blank cells. Separately, the currency amount formatter decides whether a value is empty by comparing references, so an empty string built at runtime is not recognised. Blank and whitespace-only values should behave like empty ones.

In formatColumnEntry, the empty-value guard checks only for null or zero length. A value of spaces gets past it, even though it carries no data. For an empty value the method returns an empty string unless the column type is currency, and currency columns take a separate path. A whitespace-only value should follow that same split. Trimming before the length check does this and leaves non-blank values untouched. I am not changing columnValue itself, so the later formatting still receives the original string.

In getFormattedAmount, amountString == "" is an identity comparison. It fails for empty strings that were not interned, so such a value falls through into currency parsing. A length check is the correct test here. I am not trimming in this method, to keep the change narrow. Tests should cover a null, empty and whitespace-only value for a non-currency column (each gives ""), the same for a currency column, and a freshly built empty string passed to getFormattedAmount.